SettingStringResolver is hard to read. Its resolveValue method calls its third parameter str2, when it actually holds the previous stored value of the setting. It also copies the string resources into an oddly named local alias that serves no purpose, and it calls its caught exception exception0. The related mappers have the same kind of noise. I want the resolver cleaned up so its names say what the values mean, with exactly the same resolution results, null handling and fallback logging as today.

resolveValue(key, value, str2) throws ValueConversionException when value is null. For "enabled_accessibility_services" it treats a null str2 as an empty string. It then XORs the contains checks on value and str2 for TalkBackService, UniversalSwitchService, AssistantMenuService and JustSpeakService, in that order, to pick which service key changed. After that it walks SettingEntry.values() looking for a matching entry and formats entry.getValueRes(value, str2) through a local stringChoices alias of this.stringResources. If it finds nothing, or a resource, value or number lookup fails, it logs a warning and falls back. The caller in SettingValueMapper passes event.message as the third argument, and the mapper already names that same value previous. So str2 means "previous value", and renaming it to previous makes the resolver match its caller.

This is a readability change only, so I keep it a pure rename plus inlining. The stringChoices alias (typed androidx.emoji2.text.m_2) is read once, so I access this.stringResources.e directly. I rename exception0 to exception. I leave the XOR chain and its service order alone, because the mapper's label lookup depends on that same order. The reassignment of a null previous to "" also stays, which matters whenever previous is null, because every contains check on it would otherwise throw. The caught exception set stays the same, and so do the log message and the fallback.

Alongside this, I tidy SettingValueMapper so it no longer casts model.resolver and model.trackedKeys, which probably depends on those fields now being declared with concrete types; that needs checking. I also give clearer names to the parameters and locals in RecordFieldSelector and VolumeSettingSync. Tests should pin down the following: a null value throws; the accessibility key resolves to the right service name when the previous value is null or differs; and an unknown key still triggers the fallback path.